When a member opens the team page of a running team challenge, the page shows the team name and total rank from the server, but nothing for a crown-type challenge. The coaching/advice panel stays hidden, and there is no way to get from the team page into the crown challenge dashboard. For a crown challenge, the team page should show the advice panel, and its crown entry should take the member to the crown dashboard. Without this, members cannot reach crown features from their team.

Today the team page test in ChallengePagesTest only shows that a started team challenge moves its hub tile to MainDashTeamFragment and that the page fills tvTeamName and tvTotalRank ("Runners", "/2"). The layout has a layoutAdvice panel and an imgGoCrownChallenge image. For a crown challenge, the fragment probably either leaves the panel hidden or does not wire the image to open CrownChallengeDashboard. That is what I need to fix. I still have to check in the fragment how the challenge kind is known, probably from the ChallengeInfoVO or the server reply. The panel should show only for crown challenges, so a plain team challenge keeps its current page.

I want the real page, not a separate entry point, so I will extend runningTeamChallengeHasItsPage. The new checks are that layoutAdvice is VISIBLE, and that a click on imgGoCrownChallenge makes the next started activity CrownChallengeDashboard, read through AppFlow.nextStarted(). The test's account setup has to produce a crown challenge for this to hold, and I need to check that the fake server marks it that way. The crown board itself and its ranking tab are covered in CoachingAndCrownTest. The history's COMPLETE date is covered in KeysAndHistoryTest. So this test only pins down the team page's visibility and navigation.